The journey video download service is very hard to read or change safely. It talks to the RxDownload3 library, and to the notification builder, through classes and methods with unclear names such as `q_2`, `la`, `o_2`, `config.a(true)` and `notificationBuilder.e(true)`. Nobody can tell which download state a branch handles or which setting is being changed. The service should use the library's public API names and the normal NotificationCompat methods instead. Its behaviour must not change: the same configuration values, the same status handling, the same progress maths, and the same start, stop and delete actions.

Today the service builds its download configuration with a chain of calls on `b_2.a_2`: `a(true)`, `c(false)`, `e(true)`, `b(10)`, `a(4 * 1_000_000L)`, `a(3)`, `b(false)`, `d(true)`. It then hands the result to `b_2.r.a(config)`. It holds the current task as a `q_2` and the last status as an `la`. It branches on `o_2`, `ma`, `na`, `n_2` and `oa` to decide what to do. It runs tasks through static-looking chains such as `q.a.a.b_2.b.b(downloadTask).a()`. None of this says what it means. The job is to put each of these back onto the named RxDownload3 API (`DownloadConfig.Builder`, `Mission`, `Status` and its subclasses, `RxDownload.INSTANCE`) and onto `NotificationCompat.Builder` methods, without changing behaviour.

The main risk is the overloads. The builder has several methods called `a`, told apart only by parameter type. `a(true)` takes a boolean and enables auto-start. `a(4 * 1_000_000L)` takes a long and sets the range download size. `a(3)` takes an int and sets the maximum number of missions. In the same way, `b(10)` sets the maximum range and `b(false)` turns the database off. The download entry points split by arity. `a(task)` is start and `a(task, false)` is create. `b(task)` is stop and `b(task, removeFile)` is delete. A trailing `.a()` is a subscribe, and so is `.c(lambda)` on the create stream. I have to map each one by its signature, not by its letter, or I will quietly swap auto-start with range size, or stop with delete. The builder comes from a Kotlin companion and the registry is a Kotlin object, so from Java they become `DownloadConfig.Builder.Companion.create(this)`, `DownloadConfig.INSTANCE.init(config)` and `RxDownload.INSTANCE`.

For the status classes, the code itself gives the meaning. `o_2` exposes a throwable that gets logged, so it is `Failed`. `ma` leads to stopTask, removeTask(false) and the "Download Complete" notification, so it is `Succeed`. In toggleDownload, `na` is the state that restarts the task, so it is `Suspend`. `n_2` and `oa` are the ones the comment calls "downloading or pending", so they are `Downloading` and `Waiting`. In updateProgress, `b()` over `c()` times 100 is downloaded size over total size. The existing comment about 0/0 giving NaN still holds once these become `getDownloadSize()` and `getTotalSize()`. The scheduler `h.c.a.b.b_2.a()` passed to observeOn is the Android main thread. That matters because handleStatus touches notifications and calls startForeground.

On the notification side, `e(true)` and `f(true)` sit right next to the title, text and icon setup. The completion path calls `e(false)` when the download finishes. That fits `setOngoing`, with `f` as `setOnlyAlertOnce`. I am keeping the order of the checks exactly as it is. handleStatus still tests `Failed` before `Succeed`. toggleDownload still checks `Suspend`, or `Failed` when dismissing, before plain `Failed` and before `Downloading`/`Waiting`. The retry limit and the 3-second spacing in the Failed branch stay untouched.

The same kind of unclear naming runs through other classes that use Glide: the discover user view holder, the profile adapter and the removed-media adapter, where `l_2`, `o_2` and `c_2` stand for the Glide request types and `e.d.a.f.g_2` for request options. Those files probably get the same treatment in parallel. I still need to check any remaining users of these download or Glide types elsewhere, so the project builds as a whole.

A test should first confirm that this compiles against the real RxDownload3 and Glide artifacts. It should then check that the builder receives auto-start true, notification false, head method true, max range 10, range size 4,000,000, max mission 3, database false and service true. For status handling: a Failed status pauses the download and logs its throwable. A Succeed status stops the task and removes it without deleting the file. A progress of 3 out of 12 gives 25.0. Toggling while suspended starts the task, and toggling while downloading or waiting stops it.